Every screen builds on two base-activity hooks whose names say the wrong thing. The one named like a "refreshing" state query actually sets up the title bar. The one named like a "search enabled" check actually loads the screen's first data. The names should say what the hooks do, so new screens stop misusing them.

In this activity, the hook called isRefreshing shows the back button and the add icon on the title bar, then defers to super. The hook called isSearchEnabled decides useNewFormat from StringUtils.compareVersions(MIN_VERSION, AppPrefs.getAppKey()) and puts pendingFragment into drive_order_layout. Neither reports refresh or search state. The same holds for the list, search and form activities, so the names are simply wrong. I rename them to initTitleBar and showInitialData. I keep each body and the boolean return exactly as they are, and point the call to super at the new name, so behaviour does not change.

The base classes, probably AssistantActivity, RefreshListActivity and SearchActivity, still need a look. They must declare the new names, and whatever lifecycle code calls the hooks must call them by the new names. With @Override on each subclass, any override I miss fails to compile. An override written without @Override would just stop being called, though, so I need a project-wide search. I also must not rename any unrelated isRefreshing, such as one on a pull-to-refresh widget. A check should confirm that each screen still sets its title bar and still loads its first data once.